When the define-currency detail page fails before the request's references object exists, the catch handler breaks with a null dereference instead of showing the error page. Such early failures should forward to the usual error page, and the message should still include the request's parameters.

In the catch block, the wrapping and rethrow into EPASSServletException happens only when isCurrentUserAuthObjPreReqSatisfied holds. It builds its message from references.getQueryString(). If the throwable comes before references is assigned, that flag is probably still false, so this branch is skipped. Control then falls through to the code after it, which invalidates the user data context and probably touches references again, so it likely fails with a NullPointerException. If the flag were true with a null references, the message construction itself would throw. Either way the original cause is masked and the outer handler never forwards to errorpage.jsp.

I'll widen the condition so a null references also takes the error-page path. For the message I'll fall back to req.getQueryString() when references is null. I'm choosing not to add a separate early return, because one rethrow keeps the outer handler's buffer clearing and forwarding in a single place. A test should throw before references is set and check that the original exception is the wrapped cause, that the message carries the raw query string, and that nothing null-related escapes.